Several handlers in the Server class use local and parameter names that mislead readers. In onNoticeChan the sender of a channel notice is called `me`, as if it were our own user. The formatted quit text is held in a variable named `garbage`. The auto-join delay read from `wait_before_join` is stored in the snake_case `fork_to_wait`. The SASL challenge passed to onAuthenticate is just `string`. These names should say what the values are, so the code is easier to follow and review. Behaviour, messages and preferences must stay exactly as they are.

Today onNoticeChan takes a User named `me`. It checks it against the ignore service with level 4, then builds a "-nick/channel- message" line coloured with the notice theme colour and adds it to the current view. That user is whoever sent the notice, not us, so `me` misleads anyone reading or changing the method. In the quit handler, the text from R.string.quit_message, formatted with the nick, sits in `garbage` before the reason is appended in parentheses. In the auto-join thread the millisecond delay from the `wait_before_join` preference, defaulting to 5000, is called `fork_to_wait`. That name says nothing about its purpose and breaks the camelCase used elsewhere. In onAuthenticate the incoming SASL challenge is named `string`.

Everything here is local scope or a method parameter. Renaming a Java parameter does not change the signature callers bind to, so no call sites need touching. I pick `user`, `rawMessage`, `waitBeforeJoin` and `challenge`, which describe the values where they are used. I leave the preference key, the log tag "ObdeRex", the ignore level and the string resources alone, because changing them would alter stored settings or output. The body of the type-1 SASL branch, with its unclear helper `a.b` and exception `b`, also stays as it is. Only the argument name feeding it changes. Giving those names meaning is a separate task that would need a careful look at what they do.

The same kind of cleanup is needed in User.getFormattedUserName. There the value from getRankChan is stored as `nickName` even though it is the rank symbol that is prefixed to the nick and chosen between the voice, half_operator and operator colours. Renaming it to `rank` makes the existing comment and the code agree. I do that alongside these renames so the naming is consistent.

No new test is strictly needed, but existing behaviour should be pinned. A channel notice from an unignored user should still render "-nick/#chan- text" in the notice colour. A quit message should still show the formatted quit string followed by the reason in parentheses. Auto-join should still wait for the preference value. A build confirms no stray references to the old names remain.